Several methods in `Controller` call `replaceBean` and then explicitly cast the result back to `QamBackendConfigurationBean`. That is the same type they passed in. These casts add noise, and they probably trigger redundant-cast warnings in the IDE and build, which hide warnings that matter. I want these call sites cleaned up so they read naturally, with no change in behaviour. This covers the backend-active check, the QAM channel setup and the two DVB-C spectrum start/end calculations. The file should stay free of pointless casts.

Four places in `Controller` build a `QamBackendConfigurationBean` and pass it to `this.replaceBean`. Those places are the backend-active check, the channel setup that presets `QamModeEnum.OFF`, and the spectrum start and end computations that feed `BandWidthCalculator`. Each one casts the return value to `QamBackendConfigurationBean` before using it. Since nothing else needs touching, I expect `replaceBean`, probably inherited from `LazyHandleUnit`, already has a generic signature that returns the argument's own type. That would make every one of these casts redundant.

Before dropping the casts, I still need to check that signature. If it actually returns a supertype such as `Object` or a base bean type, removing the casts would simply fail to compile, and the right fix would be different. If it is generic as I expect, deleting the casts is the smallest correct change. The alternative the code hints at is to keep the casts and suppress the warning, but that keeps noise that carries no information. At runtime the behaviour is identical either way: with a generic return type the compiler inserts the same checkcast. A null return, for instance, would fail at exactly the same points as before (`current.getBackendActive()`, `target.getFrequency()`), because those dereferences stay as they are.

No callers or other files need adjusting, because the method signatures and return values of these `Controller` methods stay as they are. For verification, the main check is that the file compiles cleanly without the cast warnings. Beyond that, tests could assert that the backend-active result equals `BackendActive.ACTIVE`, and assert the spectrum start and end values computed from the replaced bean's frequency in MHz and symbol rate in megasymbols. A test pinning these outputs would confirm the cleanup is purely cosmetic.